The conversation files screen no longer lines up with the helpers it relies on. The screen-mode utility, the file list adapter's callbacks, the file action popup's parameters and the view model's load call have been given clearer, more descriptive names. This screen still uses the old ones, so it will not build. It should use the current names and behave exactly as it does today: same previews, forwarding, share-link dialog, quoting and initial forced load.

Today the activity calls the opaque ScreenUtils.g(this, true). It builds ConversationFilesAdapter with onPreview and onActionClick. Inside the action callback it calls AgentProductActions.showFileActionPopup with anchor, onForwardClick, onShareClick and onSelectClick. Once the observers are registered, it starts loading with viewModel.loadFiles(createNewRequest = true). The project is moving to more descriptive names: onItemClick and onMoreClick on the adapter; anchorView, onForward, onGetLink and onQuote on the popup; force on loadFiles; applyScreenMode on ScreenUtils. Since every call here except ScreenUtils.g uses named arguments, the old names break compilation as soon as the declarations change. I still need to confirm each new declaration matches what I write.

This is a rename only, so I keep every lambda body as it is. Preview and forward still pass the "singleSessionFileList" source. The share-link dialog keeps the same arguments. Quote still calls returnResult(listOf(file)). The load still runs after observeViewModel(), and the comment about the first values reaching the UI stays true. Positional arguments could avoid some of the churn, but they would tie this call site to parameter order, so I keep named ones. Other callers of these helpers probably need the same update, and I should search for them. No new behaviour needs a test. A build, plus a quick check that preview, forward, share link, quote and the first forced load still work, covers it.